Each Robolectric test class in the app module repeats the same setup. Each one binds ARouter, resets the logged-in user, restores the host instrumentation, and sometimes starts a stub backend and resets Retrofit. Each also has its own copy of a poll-the-main-looper loop to wait for the next started activity. These copies drift apart and clutter tests such as the CMS login-rule test. I want the shared fixture behaviour in one place, so that each test states only what it checks.

Right now CmsLoginRuleTest has a @Before that calls ARouterHost.bind() and then UserInfoManager.deleteUserInfo() to make the user a tourist. Its @After deletes the user info again and calls HostInstrumentation.restore(). Its tap helper calls CmsManager.Companion.handleRoute, then loops up to 200 times. Each pass sleeps 10 ms (no sleep on the first pass), idles the main looper and checks getNextStartedActivity. At the end it asserts non-null with "nothing opened for " plus the url. MineTabTest, SplashAdDeepLinkTest and MainTabIndicatorsTest hold near-identical copies of the same boilerplate. They add a BackendServer, Retrofit resets, a Screens closer and an until helper.

So I'm moving all of it into a shared base class, AppFixture, that the test classes extend. The base class takes the lifecycle: binding ARouter, clearing the user before and after, and restoring instrumentation. It also offers helpers. These are nextStarted(what) for the started-activity wait, and signIn and agree for the other tests. A base class fits better than a JUnit rule here. These tests call helpers freely, and subclasses still keep their own @Before for extra steps, such as clearing the CMS cache keys. In this file tap stays, but it now only calls handleRoute and returns nextStarted(url). The unused imports (Looper, RuntimeEnvironment, shadowOf, assertNotNull, Before/After, ARouterHost, HostInstrumentation) go away.

One thing to watch is that the fixture starts as a tourist, because the needLogin=1 rule depends on no user being logged in. I need to check that AppFixture clears the user before each test and doesn't sign anyone in by default. nextStarted should keep a bounded timeout and a failure message that names what was expected. The tests themselves stay as they are. They should still show that a needLogin route sends a tourist to LoginPhoneActivity and that a plain route opens CommonWebViewActivity.